SplashFragment only works when hosted by LaunchActivity. Under any other host activity, such as a plain host used to run the launch graph in tests, it crashes while preparing the next screen's intent. It should carry on normally and simply attach no notification bundle.

On this path the fragment launches the logout coroutine and then builds finalIntent. To get the notification bundle it casts requireActivity() straight to LaunchActivity and reads notificationBundle. The comment admits the cast assumes that host. Any other activity throws a ClassCastException, so the splash flow cannot be driven from another host. The bundle is already optional: it is attached only when non-null, so "no bundle" is a case the code handles.

I could move the bundle into fragment arguments or define a host interface. Both touch LaunchActivity and everything that reads the bundle. An instanceof check keeps today's behaviour under LaunchActivity and treats any other host as having no bundle. I'll update the comment to say so. Tests should cover two cases. Under a non-LaunchActivity host, splash proceeds without crashing and the intent has no NOTIFICATION_TICKET_BUNDLE extra. Under LaunchActivity with a bundle set, the extra is still attached.